The first step of the create-mesa flow still builds its draft table with the old CrearMellaVio model. The loading dialog also calls WindowUtils.fullScreen, which is not a background-color helper like the ones the other dialogs use. The screen should use the shared LorreFenModel the later steps expect, and its loading dialog should get a transparent background like the others.

MellaVioCrear1Activity creates its `mesa` draft as a CrearMellaVio from the com.melvirel.sanborns.models package. MellaVioCrear2Activity reads that object back from the "mesa" intent extra and casts it. Crear2 is moving to LorreFenModel, and Crear6 already imports it. If step one keeps making the old type, the cast in step two will probably fail at runtime, because the next step throws when the extra is not the expected class. So the fix is to switch the import and the field initializer here, not to add any conversion.

The loading dialog here calls WindowUtils.fullScreen(0, it). The sibling screens are all being moved to WindowUtils.setWindowBackgroundColor(0, window). I'll call that same helper so this dialog gets the same background treatment as the rest, still only when the window is non-null. Any other users of CrearMellaVio still need a look. A check should confirm that the object step one puts in the intent casts cleanly in step two, and that the loading dialog still opens.